The search screen no longer builds against its presenter, view contract and keyboard helper, whose method names have changed. Pull-to-refresh, load-more, the loading view and keyboard hiding after a search should keep working exactly as they do today.

Today SearchActivity calls presenter.refresh() on pull-to-refresh and presenter.loadMore() on load-more. It overrides showContent() to call loading.showContent(), and it calls InputMethodHelper.hideKeyboardFor(SearchActivity.this) after starting a search. The surrounding API has moved: the search contract probably now declares hideLoading(), and the presenter exposes clearDisposables() and loadNextPage(). ReportActivity shows that the helper's hide method is now hideSoftInput, so this activity no longer compiles.

I only re-point the calls and keep the behaviour: the override still calls loading.showContent(), and the spinners still close as soon as the request is sent. The name clearDisposables is unclear for a reload. In UserThreadPresenter, a method with that name shows loading and restarts from page 1. I still need to check that the search presenter's version really re-runs the current search and does more than drop subscriptions. If it only drops subscriptions, I should not call it from the refresh listener.

A test should pin down three things:
- Refreshing reloads the first page of results.
- Load-more asks for the next page.
- Submitting a search still hides the soft keyboard.